The network-availability check in CommonUtil can crash with a NullPointerException. This happens on devices without a Wi‑Fi or mobile radio, or when the system returns no info for a network. The check should report whether any Wi‑Fi or mobile connection is active and never throw, so callers can rely on it on every device.

On the older-API branch, the method gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager. It then calls isConnected() directly on the wifi info and, if that is not connected, on the mobile info. getNetworkInfo can return null, for example on a tablet with no mobile radio, and then the call throws. The newer branch loops over the networks array and calls getType() on each NetworkInfo from connMgr.getNetworkInfo(network). A network can disappear between listing and lookup, so that result can be null too.

I want to keep the current meaning. The old branch stays an OR of the two connection states, and the loop still OR-accumulates isConnected() over mobile and wifi entries. I'll just treat a null info as "not connected": guard each isConnected() call, and skip null entries in the loop. I'd rather not catch the exception, because that would hide other failures and could lose a valid result from the other network. Tests should cover both branches with a null wifi info and a null mobile info, checking that the method returns the state of the remaining network and does not throw. They should also cover a networks array with a null entry mixed with a connected one, which should give true.